When a user opens the abandon-mission dialog, the mission is already marked locally as expiry-shown and submitted as soon as the list of abandon reasons loads. This happens before any reason is picked and before the server confirms anything. If the user cancels or the abandon request fails, the mission is stuck in that local state. The flags should change only after the server reports that the mission was abandoned.

Right now the callback that receives the abandon reasons does four things. It dismisses the progress dialog, fills abandonReasons, calls updateIsExpiryShowed and updateMissionSubmition on DatabaseController, both with value 1, keyed by String.valueOf(userMissionId), and then calls notifyDataSetChanged on abandonReasonsAdapter. Opening the dialog is enough to flip both flags, even if the user backs out or the abandon call fails later. I move both calls into the abandon-mission response handler, inside the branch where getResult() equals "success". They go just before setIsRefreshMyMissions(true), storing the response and dismiss(), so whatever runs on dismissal already sees the updated flags. I keep them on the client side of that success branch rather than doing them optimistically and rolling back on failure. The dialog has no rollback path, and a non-success result should simply leave the local state as it was.

One edge case stays unchanged. If setUserMissionId was never called, String.valueOf still produces the key "null", so I carry the comment about that along. A test should open the dialog, load the reasons, and cancel, then check that neither flag changes. It should also check that a failed abandon leaves both flags alone, and that a success sets both to 1 before dismiss.